The APK update download breaks on devices whose locale uses a comma as the decimal separator. The progress fraction gets formatted as text like "0,45", and turning that back into a number throws, so the update dies partway through. A failed download is also never reported: the notification stays up and the app gets no error signal. Progress should work under every locale, and download errors should clear the notification and tell the app that the update failed.

Inside ApkUpdateService the progress callback builds the scale with DecimalFormat("#0.00") and then calls toDouble() on the result. That formatter uses the default locale's symbols. Under German or French, for example, it writes a comma, and Kotlin's toDouble() rejects that with a NumberFormatException. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US) so the separator is always a period and the round trip works. Rounding with plain math would drop the text step entirely, but keeping the existing format and only pinning the symbols changes the least.

The subscribe call gives only a success Consumer<ResponseBody>. A network error, the exception above, or the NullPointerException thrown when saveApk returns null then has no handler and probably goes to RxJava's global error handler. I'm adding a Throwable consumer that prints the stack trace, cancels downNotification, and sends the existing "cn.belreren.etao.INSTALL_BROADCAST" action through LocalBroadcastManager with load_status set to "load_status_error". Receivers of that broadcast probably need checking to confirm they handle this value. A test should run the progress formatting under a comma-decimal locale and confirm that a failing stream produces the error broadcast.